When the TV series screen is rebuilt, for example after rotation or on returning to it, the shared collection adapter is reused, and its loading and error state stops reaching the current screen. The old screen's state callback stays attached to the adapter. Repeated calls that start loading the collection (id 3) also pile up collectors, one more each time. The screen should have exactly one active collection feeding the adapter. Loading and error state should always go to the screen that is visible now. Rebuilding the view should resume collecting only when the previous collection has ended.

Today the fragment keeps `collectionAdapter` and `mListState` in its companion object, so the adapter outlives any one fragment instance. The first time through, the adapter is null. The fragment then creates it, attaches an inline load-state lambda that writes `loadStates.refresh` (or `append`, when that is a `LoadState.Error`) into `viewModel.adapterState`, and calls `initCollection`. On later view creations the adapter already exists, so the code only reattaches it to the RecyclerView and restores the scroll position. `initCollection` does a bare `lifecycleScope.launch(handler)` around `viewModel.getCollection(3).collect`. Its own comment admits that onResume can run it again while an earlier collector is still alive.

That gives three faults. Collectors stack, with more than one `submitData` stream racing into the same adapter. The inline listener belongs to the first fragment and its view model, so after recreation the new fragment's `adapterState` is never updated, and the stale listener keeps a dead fragment alive through the shared adapter. Also, once the first fragment is destroyed its `lifecycleScope` cancels the collector, and the reuse branch never starts a new one.

I'll keep a `Job` for the collection in the companion next to the adapter. `initCollection` cancels any previous job before launching a new one, so only one collector exists at a time. The load-state lambda becomes a property of the fragment, so each instance has its own listener bound to its own view model. It gets added in both branches of view creation and removed in a new `onDestroyView`. I prefer this to clearing and re-adding listeners some other way, because `removeLoadStateListener` needs the same function reference, and a property gives me that reference.

In the reuse branch I call `initCollection` only when `collectionJob?.isActive != true`. If the fragment instance survives and only its view is rebuilt, as with a back-stack return, its `lifecycleScope` is still running. The job is then active, so I keep the existing stream and the restored scroll position instead of resubmitting. If the fragment was destroyed, its scope cancelled the job and we collect again. A null job also counts as inactive. One thing still needs a look: whether `refresh()` or other callers depend on `initCollection` having its old additive behaviour.

A test should recreate the fragment and check that the adapter holds exactly one listener, and that the new view model's `adapterState` reflects refresh and append errors. It should also call `initCollection` twice and confirm only one collector is active. Finally, it should confirm that a view-only rebuild does not restart collection, while a full fragment recreation does.